When the HTML template is filled in, the link colour is read from the global ThemeManager singleton. Every other colour comes from the local themeManager instance. If the two differ, links can be styled from a different theme than the text. All template colours should come from the same theme source.

In WebHelper the template-filling code substitutes $textcolor$ with a colour taken from the local themeManager. A few lines later it builds $linkcolor$ by calling ThemeManager.get().getColor(R.string.K_ACCENT_TEXT_COLOR). This reaches past the instance the method already holds and goes to the global singleton. If themeManager was set up or passed in differently from what ThemeManager.get() returns, the link colour can come from another theme. Even when they are the same object, the mixed access is inconsistent and makes the method harder to test with a substituted manager. The fix is to call themeManager.getColor for the accent colour too.

Nothing else needs to change. The mask with 0xffffff and the "#%06X" format stay as they are, so the output is still exactly six hex digits with no alpha. I considered switching to GraphicsHelper.removeAlpha to match $textcolor$. I'm not doing that, because I don't know whether it returns the same string format, and changing the format isn't the goal. A test should inject a themeManager with a known accent colour, such as 0xFF3366CC, and check that $linkcolor$ becomes "#3366CC".